The notification controller still calls Java-style getters and setters and helper functions that take the receiver as an argument. The service, session repository and lifecycle helpers now expose Kotlin properties and extension functions, so the controller no longer compiles and needs to use idiomatic Kotlin access.

In NotificationController, isSignedIn calls sessionRepository.isSignedIn() as a function. The message type is parsed with toNotificationType(it). The init block wires up through service.setDataSource(this) and service.setDelegate(this) and calls observe(this, service). On destroy it calls stopObserving(this, service). NotificationService now declares dataSource and delegate as var properties in place of the get/set pairs, so the setter calls no longer resolve. The rest of the project is moving the same way, for example view.dataSource = this in the money transfer and giving controllers. It probably also means isSignedIn is now a property and toNotificationType, observe and stopObserving are now extensions. I still need to confirm that observe and stopObserving are extensions on the controller, since the receiver changes from an explicit this to an implicit one.

This is a mechanical migration, and behaviour should stay the same. A type that does not parse still yields null and returns early. Registration order stays the same: data source, then delegate, then observe. Cancelling the coroutine context before stopObserving also stays. A test should check three things: an unknown or missing type is dropped, the service receives the controller as both data source and delegate, and destroy stops observing.